The generated Room database implementation still uses an opaque builder type and a method named only "a". That makes it unclear that it supplies the database's invalidation tracker. It should express this through Room's own tracker type and the method Room expects, so it reads and links as a normal Room database.

Right now RoomDB_Impl overrides a() and returns a z0.d. It builds that from the database, an empty HashMap, and two strings fetched through VMPPBridge.decryptString (6735 and 6737). The class comment admits it only wraps the d builder. Nothing there tells a reader this is Room's invalidation tracker, and tooling can't match it either. So I'll override createInvalidationTracker and return androidx.room.InvalidationTracker directly. I'll keep the same empty map and the same two decrypted strings in their current order.

InvalidationTracker's constructor takes an extra map, which is probably the view-tables map. I'll pass a fresh empty HashMap for it. The stray unused `new HashMap(0)` already suggests that argument once existed. RoomDB probably needs its abstract method renamed to match, so I still need to check it. A test should confirm that the tracker is created without error and that the table names keep their current order.